The floating calculator bubble does not respond to its keys. Tapping a digit or operator on the overlay either does nothing or crashes the app, because the keys' click handlers cannot be resolved. The bubble should work as a real calculator, including carrying on from what was typed on the home screen (for example 7 × 6). It should also be coverable by tests.

The service inflates R.layout.activity_floating with the inflater it gets from getSystemService(LAYOUT_INFLATER_SERVICE). The keys in that layout probably declare android:onClick. That attribute is resolved against the Context the view was inflated with. Here that context is not the FloatingBubbleService instance, so the methods defined in the service are never found when a key is tapped. The fix is to call cloneInContext(this) on the inflater so the inflated views carry the service as their context, and to leave a short comment explaining why. The other way out would be to drop android:onClick and attach a listener to every key in code. That means touching the layout and wiring each key separately, while cloning keeps the existing layout and handler methods as they are. The handlers in the service still need a look: they must be public, take a View, and match the names in the XML.

While I'm here, I'm making the findViewById lookups for close and floating_card explicit with the View type and a non-null assertion. A missing id then fails right at that line, as it already would through Kotlin's null check on the platform-type value. The Robolectric test I'm adding should cover three things. First, the overlay-permission request uses request code 102, and a cancel shows the permission toast without starting the service. Second, once permission is granted, the bubble is added to the window manager under root_floating, carries over the 7 from the home screen, and computes 7 × 6 through its key clicks. Third, the close button stops the service.